The family module's settings fragment pulls in SmartRefreshLayout's RefreshLayout and OnRefreshListener under short, meaningless aliases (f_2, g_2). A reader can't tell what those types are without checking the imports, and several sibling screens use the same aliases. The goal is plain library names across these files, with pull-to-refresh behaving exactly as it does today.

In GSSettingFragment the refresh listener is declared as an object implementing g_2, and its onRefresh takes a parameter of type f_2. Both are import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The aliases carry no meaning, so anyone reading the listener has to scroll up to learn what it is. Nothing else in the file seems to need them: the class is imported by name in both cases, and no other type in the file shares those names. So I'll import them directly. I'll keep the anonymous object rather than switch to a SAM lambda, because the body, including the check that skips a refresh while the state is RefreshState.Loading, should stay unchanged.

The same aliases appear in the application, family-info, weekly-list, recommend and search screens. I'll rename them there too, so no file still uses the old names. In the lambda-style listeners, the labelled returns (return@g_2 and return@e_2) must become return@OnRefreshListener and return@OnLoadMoreListener, or those files won't compile. Behavior doesn't change. A build is the main check, plus a quick manual pull-to-refresh on the settings screen.